The class behind each seat at the table is named Player2, but nothing called Player exists beside it, so the "2" suggests a second version that isn't there. It should be renamed to a plain Player everywhere so the code reads honestly for anyone working on it.

Today the seat class is declared as final class Player2 implementing Screen and Layout. That name is used everywhere: Game.players holds its instances, ItemList keeps one as its context, Card and ItemList read the static cursorOnThis, InputState toggles the static hidden, and GameFlow passes it into applyMove, resetTurn, setReady and updateTurn. The tests lean on it too, including BoardTest's pickLast helper and the local "me" variables. The suffix says nothing useful. Since there is no other Player class, the plain name is free.

I rename the class, its constructor and its file, then update every reference. I keep the fields and statics, such as cursorOnThis, hidden, pickedSlot and hand, exactly as they are, so this stays a pure rename with no change in behaviour. Any leftover Player2 in a file I haven't touched should still need a search. The existing tests should compile and pass with only their Player2 references renamed.